The JSON helper used across the call, live-room, chat and system-dialog screens is still known by the unclear name `JsonParser2`. Call sites should use a helper whose name says what it does, and behaviour should stay the same at every call site.

In the audio call screen, `showSystemTipsJson` hands the incoming tips string to `JsonParser2.fromJson` along with `CallSystemTipsBean.class`, then passes the result straight to `showSystemTips`. The name `JsonParser2` tells a reader nothing about how it differs from other parsers. Callers elsewhere already check for a null result, for example in the live-link navigator and the take-two screens, and that suggests failures come back as null instead of being thrown. Nothing here needs new behaviour. The work is a rename to `SafeJsonParser` at every use. I keep the same `fromJson(String, Class)` signature so each call site only changes its import and its reference.

I am not adding a null check in `showSystemTipsJson`. That would change behaviour, and whether `showSystemTips` already handles null still needs a look. The same swap applies to the video call activity, the call manager, the live fragments, the message sender, the view holder and the system dialogs. After it, no reference to `JsonParser2` may remain anywhere, or the build fails. A test should check that valid tips JSON still parses into a `CallSystemTipsBean` and that malformed input gives the same result as before.